Tapping the profile image on the single-contact info screen should open the room's avatar in the full-screen media viewer. The media item model now uses different field names, so this screen no longer builds a valid item. It needs to use the current fields so the viewer still receives the name, id, type and avatar URL.

Right now the click handler on binding.profileImage builds a FileManagerResponse.FileManager with the named arguments name, content_url, type, sender_email, sender_avatar_url and content. The model's fields have been renamed, so those arguments no longer line up. The other call sites that build this object, the room avatar in ContactInfoActivity and the category header in MediaViewModel, now create a default instance and override only the fields they need with copy. I'll do the same here. It avoids spelling out the full constructor, which the old positional call in MediaViewModel shows is long and brittle.

The mapping is: the room name goes into original_filename and caption, the room id goes into id, the id string goes into sender_id, "media" goes into media_type, content_type stays "image", and the avatar goes into public_url. I still need to check two things. First, that room.id's type matches what id expects. Second, that MediaViewerActivity probably reads public_url to load the picture, the same way the ContactInfoActivity path relies on it. A test should pin down that tapping the avatar hands the viewer a single item whose public_url is room.avatarUrl and whose media_type is "media".